Several message handlers in HallScreen give local variables and parameters misleading names. The player-ready flag is called "field", the round number passed to onSecondRound is called "port", and the table id read for the room label is called "count". Rename them to match what they hold so the handlers read correctly. Behaviour must not change.

The ready-state handler reads a player name and a boolean per entry and stores the boolean in seats[index].ready. The variable is named "field", which says nothing about it. onSecondRound receives the new round number and assigns it to roundNumber, but the parameter is named "port", which suggests networking. The table handler reads a short and uses it both as selectedRoom and in the "Bàn: " label, so it is a table identifier, yet it is named "count". These names make the code read wrong and invite mistakes when someone edits it later.

I'll rename them to ready, round and tableId. Each name is local to its method, so nothing outside changes. Callers of onSecondRound pass the value by position, so they still work. Reads, types and assignments stay the same, and the stream order is untouched. A pure rename changes no behaviour, so no new test is needed. It is enough to confirm the code compiles and the existing ready, round and table flows still work.